The helper that simulates a user choosing a place in the autocomplete screen lives as a static method inside the new-alert test class. Other screen tests that open the place picker, and any future ones, can only reach it by depending on that unrelated test class, or by copying it. The picking step should be available as a general test-host facility, next to the other shared helpers for launching screens and waiting, so that any test can drive the place picker the same way. The existing new-alert tests must keep their current behavior.

Right now NewAlertJobTest has a static pickPlace(address, latitude, longitude). It takes the place-picker activity from Host.launchNextStarted() and the autocomplete intent from the application's next started activity. It feeds a RESULT_OK back to the picker carrying Autocomplete.EXTRA_ADDRESS, EXTRA_LAT and EXTRA_LNG, then waits until the picker is finishing. It works, but it is package-private inside one test class. Any other test that needs to choose a location has to reach into NewAlertJobTest, which is the wrong dependency, or duplicate the logic.

Host already collects cross-test plumbing such as launchNextStarted, waitFor and app(), and pickPlace is built only from those plus Robolectric's shadowOf. So I am moving it into Host as a static method with the same signature and body, and the two call sites in this file will call Host.pickPlace. I am deliberately not putting it in the AlertsTest base class. That would still tie it to the alerts hierarchy, while the place picker is a general screen and tests outside alerts may need it.

With the helper gone, this file no longer uses android.app.Activity or the Autocomplete import. I'll remove both. Intent stays because other tests here still build intents, and shadowOf stays imported since it is still used elsewhere in the file. Host needs the Activity, Intent, Autocomplete and shadowOf imports. I should check that Host's package can see Autocomplete's extras and that Host lives in the test source set with Robolectric available. I also need to find any other callers of NewAlertJobTest.pickPlace in the project and point them at Host.

Behavior must not change. The first scenario still expects locationDescription to read "Main Street 1, Springfield" after picking, and the validation scenario still expects the secondary text color once a place is chosen. The key point is that the method still waits for the picker to finish before returning, so the assertions after it don't race the result delivery. If both existing tests pass unchanged apart from the call target, the move is pinned down.